When the left menu list is scrolled, tapping an item highlights the wrong row or none at all. The previously selected row keeps its highlight, and the "new/updated" badges get hidden on the wrong row. Selection styling and badge hiding should act on the row the user actually tapped, whatever the scroll position.

In `LeftMenuControl`, `setItemSelectedStyle`, `setItemUnselectedStyle` and `setNewOrUpdateTagInVisible` all pass an adapter position straight to `getChildAt`. A ListView only holds children for the visible rows, indexed from zero at the first visible one. So once the list scrolls, position N refers to some other on-screen row, or to null when N is past the child count. Subtracting `getFirstVisiblePosition()` turns the adapter position into the child index, which fixes all three call sites the same way. I'm keeping that over calling `getView` or tracking views myself, because it is the smallest fix and matches how the code already looks up rows.

Rows that are off-screen still give null, and the existing null checks skip them. A negative index should also give null from `getChildAt`, but I should confirm that. So an off-screen old selection keeps its selected look when it scrolls back, as the comment already says. A test should scroll the list, tap a row, and check that only that row is restyled.